The express-delivery checkout screen asks the shopping cart model for work by bare numbers: 9 for the customer address, 3 for carriers, 4 for freight, 2 for submit, 7 for payment channels and 10 for the default contact. It matches the replies in handleMessage by the same numbers. Comments spell out which number means what, and they drift out of step with the code. I want each request and its reply branch named in a way a reader can follow, shared with the model and the other order screens. Behaviour must not change.

Today this fragment calls model.doRequest with literal integers and switches on msg.what with the same literals. Examples are doRequest(9, ...) for the customer address lookup and doRequest(3, ...) for the track types, then case 3, case 4, case 2, case 7, case 10 and case 9 in handleMessage. The meaning of each number lives only in comments such as "Request code 9 is handled by case 9" and in Chinese labels on the case lines. Nothing in the code ties a request to its reply branch, so a typo in one place gives a silently unhandled reply.

The root need is that these codes belong to ShoppingCartModel, which performs the requests and posts the messages. The fragments only borrow them. The same numbers appear in the older express-delivery fragment and in the order detail screen, which also calls the shopping cart model for pay URL, cancel and payment channels. So I give the model named public static final int constants: ACTION_TRACK_TYPE, ACTION_CALL_FREIGHT, ACTION_SUBMIT_ORDERS, ACTION_PAYMENTS, ACTION_USERDEFAULTCONTACT and ACTION_FINDCUSTADDRESS here, plus ACTION_GET_PAYURL and ACTION_CANCEL for the other screens. The order query model gets its own constants for the list and detail queries. Each constant must hold the value its literal has now, so the model's internal dispatch still matches. I still need to check that the model's own dispatch uses these constants or at least the same numbers.

I could instead define the names locally in each fragment, or switch to an enum. Local copies would just move the duplication. An enum does not fit, because doRequest takes an int and msg.what is an int. Java case labels also need compile-time constants, so static final ints on the model are the simplest choice that keeps the switch statements as they are.

There is one edge case to watch. The order detail fragment handles replies from two models in one switch. Its order-detail code and the cart's submit code share the number 2. That screen does not handle submit, so the labels do not clash today. But anyone adding ACTION_SUBMIT_ORDERS there would get a duplicate-label compile error, or worse, if the values were ever made unequal by hand, a mis-routed reply. Naming the constants per model makes that overlap visible. In this fragment, the sequencing stays exactly as it is: trackTypes stays null until the track-type reply arrives, the submit button is enabled only by a successful freight reply, and the payment-channel query runs only after a submit has stored orderSubmitRep.

Besides swapping the literals, the comments that explain codes by number have to be reworded. Once the numbers are gone, a phrase like "case 3 result" points at nothing. I rewrite them to speak of the track-type reply or the customer-address reply, and keep the parts that still carry meaning, such as the params map being sent as a single "token" value. The other callers of ShoppingCartModel and MainQueryOrderModel need the same treatment so that no bare numbers remain for these actions. Any callers beyond the ones I touch still need a look.

Since behaviour should be identical, a test should pin the constant values, so that a later edit cannot renumber them without notice. It should also check that each request this fragment issues lands in the matching handleMessage branch. For example, a reply posted with ACTION_CALL_FREIGHT and arg1 of 1 should enable the submit button, and a reply with ACTION_USERDEFAULTCONTACT should fill the contact fields and trigger the freight request.